In ManageRequestFragment, the three helpers that split top-up requests (filterList, filterSenderList, filterAllList) build their results in locals called rList, rList1 and rList2. Those names say nothing about what each list holds, so a reader has to trace the role and status checks to tell received, sent and all-pending requests apart. The locals should be renamed to say what they contain. Behaviour must stay exactly the same: same filtering, same order, same return values.

Each of the three filters walks allRecentList and keeps entries whose status matches "INITIATED" or "REMIND", ignoring case. filterList also requires the role to equal RoleEnum.APPROVER's role, so it collects requests I am asked to approve. filterSenderList requires the role not to be approver, so it collects requests I sent. filterAllList applies only the status check. The doc comments already say the first two split the pending requests with no overlap. The accumulators are named rList, rList1 and rList2, and the numeric suffixes suggest an ordering that doesn't exist. I'll rename them to receivedRequests, sentRequests and pendingRequests so each name matches the filter it belongs to.

I'm keeping this to a rename of the locals. The duplicated status check could be pulled into a helper, and filterAllList, unlike the other two, has no null guard on allRecentList and would throw if given null. Both are real, but either change could alter behaviour, and this task should carry no behaviour change. I'll leave them for separate work. The odd indentation in filterAllList and the double space in "return  " also stay as they are. The locals never leave their methods, so nothing else in the fragment needs to change. The method names and signatures stay the same, so callers are untouched.

Because only private local names change, existing behaviour is the spec. A test, if one is wanted, should feed a mixed list of approver and non-approver entries with statuses such as INITIATED, remind and a non-pending status. It should check that the received and sent lists share no entries and keep the source order, and that the all-pending list holds every INITIATED or REMIND entry in order.